In the file browser, the current folder path sits under the screen title in the top bar. It is cut off with an ellipsis at the end, so in deep folders the part you care about, the folder you are actually in, is hidden. Show the path so its end is visible, and let users scroll to see the start of a long path.

Right now the top bar's title column in FileBrowserScreen holds the title and a second Text with uiState.currentPath. That Text is limited to one line and uses TextOverflow.Ellipsis, so a long path drops its tail, which is the folder name that matters most. It also has to share width with the navigation icon and the actions, which makes it even shorter. I'm moving the path out of the title and onto its own full-width line between the top bar and the search OutlinedTextField. I'll pad it 16.dp on each side, keep maxLines = 1 and drop the ellipsis. Then I'll wrap it in horizontalScroll with reverseScrolling = true. With that setting, scroll position 0 shows the end of the text, and the user can drag back toward the root.

The scroll state is created with remember(uiState.currentPath) { ScrollState(0) }. That gives a fresh state every time the path changes, so each new folder opens showing its end and doesn't keep an old offset. I'm not using rememberScrollState, because it would keep the same state across navigation. A short path shouldn't scroll at all and should simply sit within the padding. The testTag "current_path" stays on the Text, so existing tests that find it should still work, though its place in the layout changes. A test should check that the tag shows the current path and that the text updates when the user navigates into a folder.